At the end of a round, the betting tables hand the whole pot to one winner, even when that winner went all in for less than the others staked. The payout should follow side pots, as the server pays: a winner takes only what it matched, and unmatched stakes go back. The payout tests need to exercise that.

The table's endRound now pays out from what each seat staked this round, not from the single pot field. The winner takes from every seat up to its own stake. The next strongest seat still holding a stake takes from what is left, and so on. Whatever nobody matched goes back to its owner. These payout tests still set table.pot to 400 and 600 before calling endRound. That figure no longer drives the payout, so the seats would get nothing and the loops waiting for the winner's money to change would time out. The setup has to give each seat its share of the stakes instead.

In the two-seat case each seat puts in 200. In the three-seat case each of the three puts in 200, with seat 1, the strongest, folded. Equal stakes keep the expected outcome the same as before: the best seat still in takes everything. So the existing assertions should still hold, and they now check the side-pot path with equal stakes. Unequal all-in stakes are covered by the new Xi to test elsewhere, so I don't need to add them here.